NumberUtil2 has too many overlapping helpers for turning decimals into text and back: decimalToString, toDbString, formatBuyPrice and formatDiscount for output, and stringToDecimal alongside parseDecimal for input. Callers such as DAOs, payment storage and discount warnings each pick a different one, so it is unclear which to use and whether the results agree. I want one shared way to format a decimal and one to parse it, used everywhere.

Today UserOptionDao writes amountExchangePoint, pointExchangeAmount, weeklySalesTarget, taxFeeRate and serviceFeeRate through NumberUtil2.decimalToString. Other places use their own helpers. PaymentTable and the other DAOs use decimalToString as well, and reads go through stringToDecimal. NumberUtil's wrappers call toDbString, ProductAddActivity uses formatBuyPrice, and the discount popups use formatDiscount. NumberUtil.toBigDecimal already delegates to parseDecimal. So parsing is already half-consolidated, and formatting is split across several names.

The fix is to route every formatting call to NumberUtil2.formatDecimal and every parse to parseDecimal, then drop the duplicates. I could keep decimalToString as the survivor, since most DAOs call it. But formatDecimal reads naturally for display cases too, like the buy price field and discount warnings, and it pairs by name with parseDecimal. In this file only the five decimal columns change. The other values, such as userId and the printer templates, are untouched.

The risk is output drift. If the removed helpers differ from formatDecimal in scale, trailing zeros or null handling, stored strings or UI text will change. A null tax rate, for example, must still produce whatever the column saw before. Columns written before this change must still parse back the same way. I still need to check what each old helper returned, and update every remaining caller in the files not yet touched. Tests should pin formatDecimal and parseDecimal round-tripping for null, zero, negative, large-scale and trailing-zero values. They should also check that UserOptionDao saves and reloads the rate fields unchanged.